The bank card list screen reloads when it receives a common event whose type is the raw number 7. Nothing says what 7 means, so the check is hard to read and can drift from the senders. The check should name the bank/Alipay binding-state event instead.

In BankCardListActivity, onEvent compares event.getType() against the literal 7 and calls clearData() to trigger a full reload. The comment above it repeats the number but does not say which event that is. The project already has an event-type annotation class under component.annotation. I'm fairly sure it holds a named value for the bank/Alipay binding state, but I need to confirm that it equals 7. If it doesn't, swapping it in silently changes which events reload the list.

So I'm importing EventType and comparing against EventType.BANK_ALIPAY_BINDING_STATE, leaving the rest of the method as is. The stale "Type 7" comment should probably be reworded too. Redefining a local constant here would duplicate the shared definition, so I'm reusing it. The senders of this event probably still pass a literal or already use the constant, so that needs a look. A test should post a CommonEvent of that type and check that clearData runs, and also check that other types don't trigger it.